Session data is read through `UserConfig2` in several places: the coupon list, forgot-password, cashier URLs, payment init, crash reports and RN bridge. The project wants one account accessor, `com.obveren.base.account.UserConfig`. Every caller should move to it, so there is a single source for the login name and token.

Right now `CouponComFragment` reads the login account name from `UserConfig2`. It uses it twice: once in the `mobileNum` entry of the signed parameter map, and again as the argument to `UserRepository.getVipCouponList`. Other callers read `UserConfig2` in the same way for `getLoginAcctName`, `getUserToken` and `isLoggedIn`. I want every call site pointing at `UserConfig`, so I'm doing this as a mechanical rename of the import and the calls, not as a wrapper or alias around `UserConfig2`. I still need to confirm that `UserConfig` exposes those three static methods with the same return values. The signature depends on `mobileNum` matching the account sent in the request.

One trap is `TrpayModule`. It already imports `com.synono.pay.config.UserConfig`, so a plain import there would collide. In that file I'll use the fully qualified `com.obveren.base.account.UserConfig` instead. I'll grep for any remaining `UserConfig2` references across the project. A test should check that the signed `mobileNum` and the request account are the same value from `UserConfig`.